The order details screen sets a couple of fixed labels through throwaway local variables: the "订单编号" label in the verification dialog and the "订单详情" page title. This adds noise and inconsistency. The labels should be assigned directly, with no change to the text users see.

In the order details activity, the verification dialog builds "订单编号：$orderNo" into a local named hint and then assigns it to tv_order_no.text. initView likewise puts "订单详情" into a local named stateValue before setting title_top_tv_name.text. Neither variable is used again in the lines I'm touching, so they only add indirection, and names like stateValue suggest state-dependent logic that doesn't exist. I'll assign the string templates straight to the TextViews. The rendered text and the order of work around them stay the same: the cancel listener setup and the reading of shopId, orderNo and dis are untouched.

I'm not moving these strings into resources here. That would be a bigger localization change affecting other screens too. No other files are changing alongside, though I could check them for the same pattern. No new test logic is needed beyond confirming the dialog label and page title show the same text as before.